The pager setup in NewsAndChannelTabFragment first stores the FragmentPagerAdapter in a local variable and then passes it to the pager in a separate statement. The variable serves no purpose. The setup should read as a single step, with no change in behaviour.

Right now the code builds an anonymous FragmentPagerAdapter on getChildFragmentManager(). Its getItem returns fragments.get(position), and getPageTitle returns title for position 0 and channelTitle for every other position. The adapter goes into a local named adapter, and the next statement hands it to pager.setAdapter. Nothing else in the lines I'm working with reads adapter. I plan to pass the anonymous class straight to pager.setAdapter and delete the local. That removes one name from the method and keeps adapter creation and attachment in one place.

Behaviour stays the same. The adapter overrides are identical. The tabs.setupWithViewPager(pager) call still runs after the adapter is set, so the ordering the tab layout depends on is kept. I still need to check that nothing further down the method refers to adapter. No other files need to change. The refactor is too small for a new test, but an existing check that the first page shows title and the second shows channelTitle would confirm nothing moved.